The product groups list no longer matches its screen component. The component now exposes its scroll state through a getter and handles favorite taps through a renamed handler. The list needs to use these so it compiles, keeps its scroll position across recompositions, and still toggles favorites.

Right now ProductGroupsContent reads component.listState directly for the LazyColumn state and passes component::toggleFavorite as the onToggleFavorite callback. The component is changing its surface: scroll state is now reached through getListState(), and the favorite handler is called onFavoriteClick. The old references will no longer resolve. I switch the LazyColumn to component.getListState() and the item callback to component::onFavoriteClick. I also update the comment so it names the getter. Keeping state inside the component is what stops scroll from resetting on recomposition. Either the getter returns a stable instance, or remembering a local LazyListState would lose that. I will probably confirm the getter returns the same object each call.

onProductClick and onCartClick stay as they are. Other call sites are moving the same way, with onBannerClick becoming onAdClick and adUrl becoming orderNumber, so I'll check any remaining users of toggleFavorite too. A test should check two things: a favorite tap reaches onFavoriteClick with the item's id, and the scroll offset survives a recomposition.